The check-in records sync currently parses server JSON into the wrong greenDAO entity, LinkRecord, rather than the check-in entity. Parsed check-ins should be built and returned as the check-in record type so they land in the right table and casts stay consistent.

Right now CheckinRecordsSync overrides parseEntity but casts the existing object to LinkRecord. parseCheckinRecords also takes and builds a LinkRecord, filling id from "id" and value2 from "checkinid". That mismatch means the sync works with the wrong entity class. It probably fails with a ClassCastException once the DAO hands back an actual check-in row as the existing object. The fix is to use CheckinRecord everywhere: the import, the cast in parseEntity, the parameter, the return type and the local instance. Leaving the method typed loosely as Object would just hide the mismatch, so I want the concrete type.

Other parsers across sync are being moved onto the common parseEntity name, so this class already fits that shape. I still need to check that CheckinRecord has the same setters, setId and setValue2 among the rest, and that the related DAO returns CheckinRecord. A test should feed a JSON object with "id" and "checkinid" and assert the result is a CheckinRecord with those values. It should also pass an existing CheckinRecord and check that no cast failure occurs.